The job pool does not keep track of when a job started. Anything that needs the start time reads one of the progress columns instead. As a result, the job status text shows a progress value where the start time should be, and a second progress value where the predicted finish should be. Progress percentages are computed from the wrong start point, and asking for a job's start or predicted finish date returns the wrong thing or fails. The start time should be recorded with each job, and the status text, progress calculation and date getters should report the real start and predicted-finish times.

The comment in the job-adding method gives the row layout: type, description, progress, progress, predicted finish, key, abortable. That is seven slots, indexed 0 to 6, and none of them holds a start time. Several readers still behave as if one exists. The progress calculation parses element 2 as the start date, while element 4 correctly supplies the finish. The status string prints element 2 under the start-time label and element 3 under the predicted-time label. The start and predict date getters cast elements 2 and 3 to Date. All of these read progress columns. At best the parse fails and falls into the catch; at worst the cast throws.

The add method already has a start value at hand, so I append it as a new slot 7 after abortable rather than reordering the existing columns. Other code, probably the table model, may depend on those existing indexes. I store start the same way predicted finish is read back, as a string formatted with sdf, because the progress code parses element 4 with sdf.parse. A null start is stored as null, so the row always has eight elements. The readers then point at the right slots: element 7 for start and element 4 for predicted finish.

The getters need a Date, but both slots hold strings, so I add a small helper. It returns null for a null slot and also returns null when sdf.parse throws ParseException, instead of propagating the exception. That helper needs Date and ParseException available in the file, which I have to confirm in the imports. Any other code reading these rows by index, such as the table model, still needs a look to make sure the extra column doesn't disturb it.

Tests should pin down several things. The status text should contain the formatted start and predicted-finish strings. The start getter should return a date equal to the supplied start, to the precision of the sdf pattern. A job added with a null start should return null instead of failing.